In the chat list, the visibility of an item's row layout sometimes stays stale. When the view model reports that a message's system-message status changed, the row is not shown or hidden to match until an unrelated rebind happens. It should update right away so system messages look correct.

In executeBindings, viewModel.isSystemMessage is read and linearLayout.setVisibility is applied only when dirtyFlags intersects 0x9, which covers bits 0x1 and 0x8. The bit 0x2 is left out. So when only that flag is raised, the visibility value is neither recomputed nor pushed to the view, and the row keeps whatever state it had before. I believe 0x2 is probably the flag the view model raises for the system-message property. I still need to confirm which property maps to it before relying on that. Assuming it is, the fix is to widen both guards to 0xb: the one around the read of isSystemMessage and the one around the setVisibility call.

Both guards have to change together. If only the read runs, linearLayout1 is computed but never applied. If only the apply runs, it uses a default value. The nearby comment says firstText follows hasKeyword and not isSystemMessage, so I leave the keyword path and its flags alone. Widening the guards only adds work when bit 0x2 is set. When that bit is clear, dirtyFlags & 0xb is nonzero exactly when dirtyFlags & 0x9 is, so behaviour there stays the same. A test should bind an item and then flip only the system-message property. It should check that linearLayout's visibility changes after the pending bindings run, and that the text of firstText stays the same.